When switching to our melvovio map, the map sometimes never appears. If the fragment manager exists but has no fragment tagged "melvovioMap", nothing gets created and the switch shows no map. In that case the map should be added fresh, so switching always ends with a usable map.

In switchMap, when melvovioMapFragment is null, I look it up by tag whenever fragmentManager is non-null. I call addMelvovioMapFragment only in the else branch, when there is no fragment manager at all. So if the manager exists but findFragmentByTag("melvovioMap") returns null, the field stays null and nothing adds the fragment. That is probably the case on first use or after the fragment is removed. The doc comment even describes this gap as the intended behavior.

The fix is to follow the tag lookup with a separate null check and add fresh whenever the field is still null. The no-manager case still reaches the add path, because the field is null there too. I also need to update the doc comment. I should check what addMelvovioMapFragment does when fragmentManager is null. I should also check whether it assigns the field, or whether the code further down still sees null. A test should pin down three things. A manager with no tagged fragment triggers an add. A found fragment does not trigger one. A null manager still adds.